The scan-input dialog binding, like the other binding bases in the home and security modules, gets its default binding component from an unclear helper, g.k.f_2.d(). Readers cannot tell what component the static bind and inflate overloads use. These overloads should use the standard data-binding default component, so the bindings are readable, behave as expected and match the rest of the data-binding setup.

In HomeNetworkDialogScanInputBinding, each of the three component-less overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), passes f_2.d() to its component-taking sibling. The name says nothing about what it returns. The intent is clearly the app-wide default DataBindingComponent, and DataBindingUtil.getDefaultComponent() states that directly. So I swap the g.k.f_2 import for androidx.databinding.DataBindingUtil and pass getDefaultComponent() in all three places. I am not keeping a local wrapper around the old helper, because that would only keep the indirection. Whether f_2.d() does exactly the same thing still needs a look before I rely on it.

The same pattern appears in other binding bases, among them HomeScanDeviceCardBinding, HomeUpgradeDialogBinding, SecuritySmartRobotDetailBinding and the notice, presale, station and site-device-type items. They should change in the same step, and any other f_2 users need a search. Some comments there still say f_2.d() and should be updated. A test should confirm that inflate(inflater) and bind(view) produce a working binding for the dialog layout, and that a default component set through DataBindingUtil is the one the binding receives.